In ScanSourceBatchTask, the code that builds each source's sort bean and the normalizePath helper use meaningless local names: a string called "s" holds the display-empty rule, and "path2" holds the normalized path in two places. Anyone reading the scan flow has to trace each assignment to learn what these values mean. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same default rule, the same existence check, and the same path trimming.

In the scan loop, a local called s starts at "0" and is replaced by configDisplayEmptyBean.getEmptyRules() when a display-empty bean exists. It is then passed to setDisplayEmpty. After applyTopOrder runs, path2 gets the result of normalizePath(path), and that value goes into the File existence check. Inside normalizePath, another path2 starts as the original path. It is cut before "{uid}/video" when the lowercased path contains the tencent/micromsg marker, or cut before "*/" when the path ends with that suffix. Neither name tells a reader what the value is, and using path2 in two scopes for slightly different things makes it worse.

I want to rename these locals only: s becomes displayEmpty, to match the setter it feeds. The caller's path2 becomes normalizedPath, and the helper's becomes normalized. I could pull the display-empty default into a helper, but that changes structure for no gain. Renaming keeps the branch order, the default, and the substring logic as they are. One thing must not change: the missing-path branch still passes the raw path to enqueue, not the normalized one. Renaming could tempt someone to swap those, and that would change which key gets queued.

These are method locals, so nothing outside the file is affected. Tests on normalizePath should still cover these cases: a path containing the micromsg "{uid}/video" marker in mixed case, a path ending in "*/", and an ordinary path that comes back unchanged. The scan path should still give "0" as the display-empty rule when the source has no display-empty bean.